PDFs opened in the in-app web view go through the Google Docs viewer over plain http, and the PDF's address is pasted into the viewer link raw. Any address with its own query string or special characters can break the viewer link. The viewer should load over https with the PDF address passed intact.

Today WebViewActivity checks whether the url contains ".pdf". If it does, it builds the viewer address with String.format, using an http scheme and inserting the original url unchanged after "url=". That url can carry its own "?", "&" or "#", and those get read as parts of the viewer's query instead of the document address. I will switch the scheme to https and run the PDF url through URLEncoder.encode with UTF-8 before formatting. That is enough for a single query value, and the Uri builder would mean a larger rewrite. URLEncoder writes spaces as "+", which the viewer should read as a space inside a query value.

The title is read from the WebView before loadUrl runs, so the viewer's title is probably not there yet. I will also call updateTitle in onPageFinished next to updateNavigationButtons, and update the comment to match. The test in aPdfGoesThroughTheViewer needs to expect the https viewer prefix plus the URL-encoded server url for terms.pdf.